The wallpaper rank list does not build against the current helper APIs. Its error logging and illust-to-item mapping still call forms that other ranking loaders no longer use. It should compile and keep loading ranked wallpapers as before, with each work's rank score and the bookmark flag cleared.

WallpaperRankSuspend converts each ranked work into an Illust. If a conversion throws, it reports "WallpaperRank" to AnalyticsHolder, logs through MultiTypeHolder.logOutput(), and skips that work. A surviving illust gets withScore from the rank work and withBookmarked(false), then goes through IllustMapper.toItem$default with three false flags and a mask of 30. The sibling loaders, ArtistRankSuspend and SeriesRankSuspend, now call logOutput on MultiTypeHolder.Companion, so this loader should match.

For mapping I'll call IllustMapper.INSTANCE.toIllustItem with one false flag and drop the defaulted helper. The three flags and the mask value are hard to read. Before switching, I still need to check that toIllustItem's other parameters default to what the old call passed, so items don't change. A failed conversion must still give null and be skipped without breaking the loop. A test should pin down three things: each item carries the rank score, each is unbookmarked, and one bad entry drops only itself.